The hazards that can hit enemies (the crusher, timed platform, grenade, fuse bomb and bomb) each set the enemy's state to a bare number 1 on contact. Readers can't tell what that value means for each enemy type, and the collision code is easy to break if the enemies' state numbering changes. The hit handling should name each enemy's intended state, so the effect on each enemy type is clear and stays in step with the enemy classes.

Right now Crusher's contact handling sets hitPending and then sets `state = 1` on DartEnemy, ChaserEnemy and ChaserEnemy2 when one of them is sourceA or sourceB. The same literal shows up in TimedPlatform (only when not paused), Grenade, FuseBomb and Bomb. The number means different things per class. For DartEnemy and ChaserEnemy it is their hit state. For ChaserEnemy2, 1 is its alert state, so these hazards seem to alert that enemy rather than kill it. Also, Mine still gets a bare 2 in FuseBomb, which should probably get the same treatment later.

I will refer to per-class named constants: DartEnemy.STATE_HIT, ChaserEnemy.STATE_HIT and ChaserEnemy2.ALERT. This keeps ChaserEnemy2's existing alert behaviour, so the values stay equal to 1 and nothing changes at runtime. I am not using one shared constant, because the meanings differ between the enemy classes. I need to confirm each constant exists with value 1 in its enemy class and update every hazard in the same pass. A test should check that a contact on either fixture side leaves each enemy type in the same state as before, and that a paused TimedPlatform still leaves enemies untouched.